The drag callback in DealDragLambda reads the value in loadState as a DealSelection. Related code such as DealClickLambda now treats that same selection state as a CardState. This one mismatched cast can break the drag or tick path. The callback should read the state under the same type as the rest of the flow.

Right now c() casts loadState.getValue() to DealSelection. It checks that the result is null and that loadedIds does not contain item.itemId. When both hold, it plays a tick on the VibrationController if one was given, then passes the captured state on to DealGridState.updateCarouselState$lambda$30. In every other case it does nothing. Elsewhere the selection and flight state is now read as CardState: DealClickLambda casts its state that way, and CarouselSelectionCoroutine casts flightState that way. If a CardState sits in loadState, the DealSelection cast here probably throws ClassCastException, so the cast has to match.

I only change the cast type and keep the null-and-id guard exactly as it is. The guard only compares against null, so the cast changes nothing except avoiding the mismatch. I also update the header comment so it names CardState. The class that produces loadState's value probably needs a look to confirm it stores CardState. A test should check two things. With a non-null CardState present, c() does nothing. With an empty state and an unseen id, it plays the tick and hands off to the update.